The client thread reads the 22-byte reply to each command with a single read. When the reply arrives in more than one TCP segment, only part of the buffer is filled and the rest keeps stale bytes from the previous exchange. Those corrupted samples then get decoded and saved to the data file. Each exchange should wait until the whole 22-byte reply has arrived before decoding it.

In C_Thread's loop, I build the command bytes, write them, and call in.read(b) on the raw socket InputStream with b of length 22. A single read returns whatever has arrived so far, up to 22 bytes. Any positions it doesn't fill keep their earlier contents, yet decode_and_save(b) and save_data() treat the buffer as a complete fresh frame. TCP doesn't preserve message boundaries, so a reply split in transit produces a mix of new and old samples. The return value is also ignored, so nothing detects the short read.

I'm wrapping the socket stream in a DataInputStream and using readFully(b). That blocks until all 22 bytes are in, or throws EOFException if the stream ends first. That exception should reach the same handling as the existing try's catch, which still needs a look. The other option is a manual loop summing read counts until 22, but readFully already does exactly that. The InputStream import gives way to DataInputStream.

A test should have the server send the reply in two pieces with a pause between them, for example 3 bytes and then 19. It should then check that the saved data reflects the full frame.